Several state and effect handlers keep their owning view model in a constructor property called `receiver`. The name hides what the object is and reads as if it were a Kotlin extension receiver. This makes the handlers harder to follow than they need to be. The property should be named for what it holds, the view model, with behaviour left exactly as it is.

TaxIdStateHandler takes a PlanSignUpViewModelImpl and calls it `receiver`. Every time it handles a TaxIdState, it reads `receiver.stateSubject.value`, copies it with a new isStartButtonEnable and taxIdState, and pushes that copy back with onNext. NotLoaded, LoadingFailed and EnteringTaxId clear the flag. EmptyTaxId and EnteredTaxId set it. The logic is fine. Only the name is the problem: `receiver` says nothing about the object's role, and in Kotlin it suggests extension syntax. I am renaming the property to `viewModel` and leaving every branch and emission unchanged.

The same pattern appears in BankSelectionStateHandler, PartnerSelectionStateHandler, SelectionStateChangeConsumer and MapStateEffectHandler, so I am renaming them all together to keep the naming consistent. The property is private in the two state handlers, but SelectionStateChangeConsumer and MapStateEffectHandler expose it as a public `val`. I need to check for callers that read `.receiver` on those two, and for construction sites that pass named arguments, because both would break. No new tests are needed, since nothing behaves differently. The existing handler tests should still pass and should keep pinning isStartButtonEnable for each state.